The `deleteAccount` parameter in `DeleteAccountRealNameViewModel` is named `IDcard`, and `ModifyPasswordViewModel.modifyPassword` has a misspelled `currentUseName`. Both break Java naming conventions and read poorly. Rename them to proper camelCase so the account view models stay readable, with no change in behavior.

Today `deleteAccount(uid, sessionId, IDcard, realName)` shows the loading indicator and passes the ID number straight through to `AccessRepository.provide().deleteAccount`. The name `IDcard` starts with capitals, unlike the other parameters and unlike Java's lowerCamelCase rule for locals and parameters. The Javadoc `@param` tag repeats the same spelling. The sibling `modifyPassword` has a typo, `currentUseName`, which should be `currentUserName`. The fix is a pure rename: `idCard`, applied to the signature, the `@param` tag and the one forwarding call, plus the same kind of fix in `modifyPassword`.

Java callers pass arguments by position, so no call site has to change. The order and types stay the same, so the repository call receives the same values in the same slots. I'm leaving the repository's own parameter names alone; they probably deserve a look later. No test is needed beyond confirming it compiles and the account-deletion request still sends the same fields.